The registration screen no longer builds against the login helpers it calls. The login call and the MD5 token helper now expect non-null strings, but the screen still holds email, password, version, time and signature as nullable values and passes them straight through. The screen also still reads its custom text fields through Java-style getter calls. The wanted outcome is a registration screen that compiles against the current helper signatures, reads its fields the idiomatic Kotlin way, and keeps login, validation and the password-visibility toggle working as before.

Today the screen reads passwordEditText, emailEditText and nameEditText through getText(). When the password visibility toggles, it resets the cursor with setSelection on the text length. In validation it trims each field before checking it. The login path hands the activity's nullable email, password, ver, time and signature to LoginParser().loginUser, and the click handler passes email into generateMD5token. Those callees probably now declare non-null String parameters, alongside sibling edits elsewhere such as haveNetworkConnection taking a context. So the nullable arguments no longer type-check.

I could change the fields to non-null types, or guard each call with a null check and an early return. Either choice spreads into state handling I don't want to touch in this pass. Instead I assert non-null with !! at the call sites. By that point validation has already passed and the values have been set. The getText() calls become the .text property, which is purely a syntax change. The trim-then-toString order and the setSelection-to-end behaviour stay the same.

The edge case is the assertion itself. If any of those five values, or email in the token step, is ever still null when login runs, the screen now throws instead of passing null along. That needs a look at every path that sets ver, time and signature before loginUser, for example a retry or a restored activity. A test should check two things. A filled-in form should reach loginUser with the trimmed email and password and a generated signature. Toggling password visibility should leave the cursor at the end of the text.